The address search's flag that limits results to the current district is named `originPeriod`. The name says nothing about what it does, so every caller and reader has to work out its meaning. The flag should carry a name that states its effect. Its behaviour and the call sites' logic must stay exactly as they are.

In `AddressSearch`, the `originPeriod` parameter defaults to false. It is passed straight into `runAddressSearch`, and it is one of the keys of the `LaunchedEffect` that re-runs the search when the query changes. The KDoc already says that this flag "limits the search to the district," as opposed to the bias point, which only orders results by distance. The name `originPeriod` is unclear and hides that meaning. I am renaming it to `restrictToDistrict` in the signature, in the effect key, in the call into `runAddressSearch`, and in the doc comment. I am also rewrapping the comment so it stays readable.

This is a pure rename. The default, the effect keys and the argument order into `runAddressSearch` all stay the same. The caller in `OrderMapAddressSearch` passes the flag by name, so it has to switch to the new parameter name. Its explanatory comment should too, and the condition stays as it is: stops, or the destination once an origin latitude exists. I also need a project-wide search for any other named use of `originPeriod`. That includes `runAddressSearch`'s own parameter, which probably deserves the same name. There is nothing new to test beyond the project compiling and the existing search behaviour holding.